The window-insets handling in the callback adapter is hard to read. Variable names such as "leftBox" and "bottomBox" suggest single edges when they hold whole inset sets. Two local aliases only repeat "insets" and "Insets.NONE". The bottom margin of the exit-confirmation message comes from a bare integer type mask. The invoke parameter is called "dimens" though it holds a listener. I want this code to say what it does, with no change in behaviour.

In onApplyWindowInsets the code copies Insets.NONE into emptyInsets and insets into insetsCompat. It then reads getInsets(-1) into leftBox and getInsetsIgnoringVisibility(-9) into bottomBox. If those two equal NONE and there is no display cutout, it does nothing. Otherwise it removes the listener and sets the bottom margin of confirm_exit_text from getInsets(7).bottom. The aliases add nothing, so I use insets and Insets.NONE directly. I rename the two values after what they hold: everything from getInsets(-1), and the visibility-ignoring set from -9. For the margin I use WindowInsetsCompat.Type.systemBars(). I believe that is the same mask as 7 (status bars, navigation bars and caption bar), but I should confirm it against the androidx version the project uses before relying on it. I leave -1 and -9 as they are because I have no clear named equivalent for them, and guessing one could change which insets are checked.

In invoke, the parameter "dimens" is cast to b_2 and passed to a_2.P with the target. I rename it to "listener" to match that use. The name is local to the method, so callers are unaffected. A test should check that with non-empty system bar insets the message's bottom margin equals the system bars' bottom inset. It should also check that when all queried insets are NONE and there is no cutout, the layout params and listener stay untouched.